The card-background view still reaches its service SDKs through getter-style calls on `Sdks`: `getServiceAccountSdk()`, `getServiceBaseSdk()`, `getServiceRnSdk()` and `getServiceH5Sdk()`. Across the project, callers are moving to Kotlin property access on `Sdks` (`Sdks.serviceAccountSdk` and the like). This file needs the same treatment so it matches the rest of the codebase. The login redirect, the test/production URL choice and the Lynx-or-H5 launch of the card center must all behave exactly as before.

Right now this view calls accessor methods on `Sdks` in a few places. It opens login for result (request code 67) from both the activity and fragment click paths when `RepoHelper.isLogined()` is false. It checks `buildConfigHelper().isTest()` in `getCustomCardCenterUrl`. In `launchCardCenter` it asks the RN SDK whether a Lynx view is possible. If it is and the context is an `Activity`, it starts a Lynx activity; otherwise it falls back to the H5 `webLaunchUtil().launch`. Sibling files such as `SyncCreatedWorkActivity`, `SyncLocalCreationRecordActivity` and `GameCircleHarryPotterHolder` are switching to `Sdks.serviceXxxSdk` property syntax in the same sweep, so this file should follow.

The edit is mechanical. I replace each `Sdks.getServiceXxxSdk()` with `Sdks.serviceXxxSdk`. I leave the chained calls (`ui()`, `buildConfigHelper().isTest()`, `canLynxView`, `startLynxActivity`, `webLaunchUtil()`) and all their arguments untouched. I'm deliberately not converting `isTest()` to property form here, even though a sibling file uses `.isTest`. Whether that works depends on how the helper is declared, and keeping the call as-is avoids an unrelated change. The `Util.d("")` string arguments also stay exactly as they are.

Before relying on this, I need to confirm that `Sdks` actually exposes `serviceAccountSdk`, `serviceBaseSdk`, `serviceRnSdk` and `serviceH5Sdk` as properties Kotlin can access this way. Any Java callers of the same accessors may also need a look. Other files in the sweep are also touching imports and Rx call names; none of that applies here. A test should pin down three things. A logged-out click still triggers `startLoginForResult` with code 67. `getCustomCardCenterUrl` still branches on the test flag. `launchCardCenter` takes the Lynx path only when `canLynxView` is true and the context is an `Activity`, and otherwise launches through H5.